When this expert call fails, the profile screen cannot show why. The server sends an explanatory message in its error response, but the app only passes on the raw error body. The screen should display the server's own message, along with the HTTP status, so users understand what went wrong.

Right now, on an unsuccessful response or a null body, this method in ExpertsRemoteDataSourceImp returns OperationResult.Error wrapping only response.errorBody(). The UI would have to parse that body itself, and the profile screen doesn't. So I'll read the error body here, parse it as JSON, take the "message" field, and return it with response.code() through OperationResult.Error's message and code parameters. Doing it in the data source keeps parsing out of the view layer. I still need to confirm that those Error parameters exist and that the profile screen reads the message.

There are edge cases. If errorBody is null or not JSON, or has no "message" key, JSONObject or getString throws. The surrounding catch on Throwable turns that into a generic OperationResult.Error(), which loses the status code. Calling string() also consumes the body, so any consumer reading the passed errorBody later gets nothing. Tests should check that a JSON error body gives its message and code, and that a malformed or missing body falls back to the generic Error.